The view-binding classes for our layouts, including the setup-wizard checkbox layout, look up their child views through a homegrown ViewFinder helper. It is imported from two different packages, views and viewlookup, depending on the file. I want all of these bindings to use the standard AndroidX view-binding lookup. One supported helper would replace two private copies that can drift apart, and the bindings would match what the AndroidX view-binding library provides.

Today the checkbox layout binding's bind method walks six children in a fixed order: item_checkbox, item_desc_text, item_learnmore_button, item_link_layout, item_title_layout and item_title_text. Each one is fetched with ViewFinder.findChildViewById(rootView, id). The first null breaks out of the missingId block, and id still holds the missing view's id for the error. The same helper is imported from views in this file and from viewlookup in at least one other binding. That suggests copies of one utility that nobody owns.

AndroidX ViewBindings.findChildViewById takes the same (View, int) arguments and returns a generic view type, so the calls can be swapped without other edits. That includes the unchecked assignments into CheckBox, TextView, LinearLayout and RelativeLayout here, and the explicit casts in the manage-devices binding. I prefer this to merging the two local ViewFinder classes into one, because the library class is the one that generated bindings use anyway. I keep the lookup order and the missingId break structure as they are, because the comments say the order decides which id is reported when several views are missing.

Besides this file, the permission guide, privacy detail, update download and manage-devices bindings need the same import and call change. Other binding files probably do too, and I need to grep for every ViewFinder reference. The androidx.viewbinding artifact must be on the classpath, which still needs a check in the build setup. After that the old ViewFinder classes can probably be deleted. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing id in declaration order.